The city field on the referral form fails in three ways. The place search is not limited to Australia as intended. Without Google Play Services, tapping the field does nothing and the city cannot be entered at all. Clearing the form leaves the old city in place. Users need to be able to enter a city reliably and reset it with the rest of the form.

Right now the click handler on edit_city turns off focus and calls startAutocompleteActivity. That builds an AutocompleteFilter with setCountry("AUS"). The filter probably expects a two-letter region code, so "AU" is what restricts results to Australia. If GooglePlayServicesNotAvailableException is thrown, the catch block is empty. The field is already non-focusable by then, so the user has no way to type a city.

In that catch I'll make edit_city focusable in touch mode again and request focus, so the field falls back to plain typing. The other option is to show an error and block the user, but a typed city is better than a dead field. The comment has to say the city can be typed when the picker is unavailable. Separately, the branch that clears edit_venue_name, edit_contact_at and the other fields skips edit_city, so I'll clear it there too. Tests should check three things: the filter country code, that the field becomes typeable when Play Services is missing, and that the city is emptied along with the other fields.